Several screens written in Java still cannot use a handful of common Compose pieces without awkward workarounds: a Material 3 icon drawn from a painter with a tint, a Coil subcompose image whose content slot is a composable lambda, a rounded corner shape sized in dp, and a border modifier with a width, colour and shape. Today those call sites depend on helper classes with unclear names that are hard to read and maintain. Java callers should be able to reach each of these in a direct, readable way, with colours passed as a packed long and sizes as plain floats.

The bridge object already gives Java code a way into composable functions. Each body is kept as a private composable lambda that takes a small argument holder, and a static entry point passes that lambda, a freshly built holder and the caller's Composer to the shared call helper. Plain value builders, such as the Lottie raw resource spec, are simple static functions. Java cannot call a Kotlin composable in a sensible way because the compiler adds composer, changed-mask and default-mask parameters that the caller would have to fill in by hand. Letting the Compose compiler build the lambda body and handing Java only a plain function avoids that.

I am following that same pattern for the material3 Icon and the coil3 SubcomposeAsyncImage. Icon gets an argument holder with the painter, nullable content description, modifier and tint. SubcomposeAsyncImage gets a holder with a nullable model, description, modifier, ContentScale and the content lambda. I could expose more of the image signature, but the Java callers only need these parameters, and keeping the rest at Kotlin defaults means alignment, alpha and filter quality behave as they do for Kotlin callers. RoundedCornerShape and border need no composer, so they become plain static functions that wrap a float in Dp and return the shape or the new Modifier.

Colours need care. Color's packed value is unsigned and Java has no unsigned long, so callers pass the raw 64-bit pattern as a Long and I rebuild it with Color(tint.toULong()). That keeps every bit, including colour-space bits. The content lambda for SubcomposeAsyncImage arrives from Java as a Function3 of scope, Composer and Int, which is the shape of a ComposableLambdaImpl. I cast it unchecked to a composable SubcomposeAsyncImageScope extension lambda. The cast only holds if the object really is a compiled composable lambda of that arity. A wrong lambda would fail when it is invoked, not at the call site, so the doc comment says what is expected. A null model and a null description are legal and are passed through unchanged.

A fresh argument holder is built on every call and probably counts as unstable. That likely means these bodies do not skip on recomposition, which is consistent with the existing entries and acceptable for now. The Java callers need updating alongside. The ad banner's image content, which now reads the scope's painter state and checks for AsyncImagePainter.State.Success, should get its image through the new entry point. Any spot that builds icons, rounded shapes or borders through unclear helpers should switch too. New imports for border, RoundedCornerShape, Icon, Shape, ContentScale, Painter and the Coil types belong in the bridge file.

Tests should check that a known Color survives the trip from Long back to Color unchanged, including a colour with the high bits set. They should also check that the rounded shape and the border use the given dp values. A Compose UI test should confirm that the Icon draws with the given tint and description. Another should show that the SubcomposeAsyncImage content lambda runs inside the image scope and draws only once loading succeeds.